When several project spec files are parsed at the same time, for example by separate parser instances on different threads, parsing can fail or produce corrupted documents, including for referenced and sub-spec files. Concurrent parsing should work reliably, because the XML parser shared between instances is not safe for concurrent use.

The static `getDocBuilder()` hands out one `DocumentBuilder` that is probably shared by every `ProjectSpecParser`, and `DocumentBuilder` is not thread-safe. `getDocument()` is synchronized, but only on the instance, so two parsers can still call `parse` on the shared builder at once. The two other places that parse referenced and sub-spec files call `getDocBuilder().parse(...)` with no lock at all. I plan to route all three call sites through a single static synchronized helper, so every parse on the shared builder is serialized on the class lock.

A new builder per parse, or one per thread, would avoid the contention. But the lock is the smallest change and keeps the builder's setup in one place. The cost is that parses run one at a time, which should be fine for spec files of this size. The helper returns before `parseDocument` recurses into sub-specs, so the class lock is not held during recursion. Even if it were, Java locks are reentrant. A test should parse several spec files with sub-specs from multiple threads at once and check that all of them succeed with correct contents.